Our RecyclerView divider setup calls the builder through one-letter methods (d, a, f, c, b) whose meaning is unclear. Readers can't tell which call sets thickness, colour or inset. We want every divider configured through the builder's descriptive methods, with identical look and behaviour.

In this fragment the recharge-record list gets a HorizontalDividerItemDecoration, added only when getContext() is non-null. It is built with d(1), then a(...) with the gray_line colour, then f(...) with a 16dp inset from DensityUtil.dip2px, then c(). From usage, d is probably the size, a the colour, f the margin and c the build step. You only learn that by comparing call sites. Some other sites already end with build(), so the builder probably has readable names alongside the terse ones, and the project mixes both. I'll confirm those names exist on both builders before I switch.

I'll call size, color, margin and build directly rather than wrap them in a local helper. The builder API stays visible, and each call site keeps its own inset. The null-context guard, the 1px size, the colour and the 16dp margin stay as they are. The same swap is needed at every other call site, including the vertical builder and the b() calls, which become showLastDivider(). A test should pin down that the divider's thickness, colour and inset, and whether the last item gets one, are unchanged.